In the translation editor, deleting text inside a placeholder token can still remove part of that placeholder. Placeholders have to stay intact when the user edits around or inside them, because a damaged placeholder breaks the translated string. Deletions that reach into a placeholder should keep the placeholder text as it is.

The input filter in TranslationAdapter returns replacement text to protect placeholders, which begin at placeholderIndex and are PREFIX.length() long. One branch covers the case where indexPos is past placeholderIndex and destinationEnd falls before the end of the prefix. Right now it returns destination.subSequence(indexPos, destinationEnd). That keeps the wrong slice of the destination: the span the user selected runs from destinationStart, so the returned text does not put back what was deleted, and the placeholder comes out mangled. The condition also has no lower bound on destinationEnd, so this branch can fire for an edit that ends before the placeholder even starts.

My fix returns destination.subSequence(destinationStart, destinationEnd), which puts back exactly the replaced span and leaves the text unchanged. I also require destinationEnd > placeholderIndex so the branch only handles edits that end inside the prefix. The other branches stay as they are. A test should backspace and delete a selection whose end falls inside the prefix and check the placeholder text is unchanged. It should also check that an edit ending before placeholderIndex is not caught by this branch.